The CPU monitor panel keeps a field, WCDelta, that is assigned on every update but never read. It duplicates intervalTime, which already holds the same wall-clock difference. The dead state should go, so the sampling code is easier to follow and the value has one name.

In the sampling step, currentTime is set to endTime minus startTime. Then intervalTime is computed as currentTime minus lastWCTime. Two lines later, WCDelta is computed with the identical expression. Only intervalTime feeds cpuPercent, dividing cpuDelta by it. WCDelta is probably never read anywhere else in the class, but I will search the class before deleting the field to confirm that. This work fits with the MemoryMonitor rename, where heapInUse becomes percentInUse: names should match what the values mean.

I am keeping intervalTime rather than WCDelta because it is the name the calculation already uses. Renaming would touch more lines for no gain. The only edits are the field declaration and its assignment. The behavior should not change at all: cpuPercent and the line scaling stay as they are. A test would just confirm that the CPU percentage for known CPU and wall-clock deltas is unchanged.